The FM800 jobs test for the micromodule layout screen no longer reflects how the screen runs. The screen now binds the user state service, which watches that the login stays online. Without a bound service in the test environment, the screen cannot start the way it does on a device. The test also leaves the activity running when it finishes, so its periodic refreshes of the plane view can carry over into later tests. The test should start the screen with that service available and close the screen cleanly when done.

Right now the layout test builds MicromoduleLayoutActivity from a wizard intent carrying the parsed "4|10|0" layout and calls setup(). It then waits until the list adapter shows one entry and the screen is editable, drags a cell, and waits for the view to be redrawn from a second get_plane_view_details.asp call. The activity's controller is built and thrown away in a single expression, so there is never a handle to end its lifecycle.

Because the screen now binds FM800UserStateService, Robolectric has to know which component and binder answer that bind. Otherwise the connection may never arrive, and the screen may not reach the state the test checks. I build the real service with Robolectric.buildService, create it, and register the binder returned by its onBind on the shadow application for an intent aimed at FM800UserStateService. This exercises the real service. A fake binder would also satisfy the bind, but a real one keeps the test closer to what the screen meets on a device. The registration has to happen before setup(), since binding probably happens during onCreate or onStart.

I keep the ActivityController so that, after the final redraw is confirmed, I can pause, stop and destroy the screen. The test does not check that refreshing actually stops. The teardown is there so no refresh from this screen keeps hitting the fake device, or inflates the call counts, in tests that run afterward. The existing awaits stay as they are. The test pins down that the screen loads and redraws with the service bound, and that it is torn down once those checks pass.